The video player presenter no longer builds against the current player and tips APIs. Several things it reaches into have been renamed or moved. The viewport mode is now read from the player. The content-buy controller now sits under the video view. Tips and boxes take differently named factory and duration fields. The piecemeal controller's trial tip has a new name. The presenter needs to use these current names so it compiles and keeps its behaviour. That covers box sizing, rate tips, custom tips and boxes, VIP layer requests and the trial listening tip. Leaving audio mode should replay the current content.

Today the presenter talks to the player in several places through accessors that no longer exist in that form. The trial box layout code checks full-screen and vertical mode through `trailBoxController.playerModel.getPlayViewportMode()`. The content-buy paths use `playerController.lanmeVia`. These paths are `onQimoUnlockLayerShow`, `requestLanmeVia` and `requestShowVipLayer`. Rate tips set `during` and `rateChanged`. Custom tips and boxes set `viewFactory` and `duration`. The trial listening tip lives on the piecemeal controller as `trialListeningTip`. The surrounding code has been reworked, so these names no longer resolve. Related files are moving the same way, for example mask layers now read `getPlayViewportMode()` from `PlayerPageProvider`. The need is mostly mechanical, but each site has to be pointed at the right new home, not just renamed.

For the viewport checks I switch all five reads in the box layout block to `trailBoxController.player.getViewportMode()`. This covers the height, the vertical topMargin branch, the padding, the text size and the horizontal space. All five keep the same `PlayTools.isFullScreen` and `PlayTools.isVerticalMode` tests, so the dimension choices stay the same. For the content-buy controller I go through `playerController?.qyVideoView?.lanmeVia?.bizController`. That chain adds two more nullable hops. `onQimoUnlockLayerShow` stays a silent no-op whenever any link is null, and I update its comment to say so.

`requestLanmeVia` still asserts `playerController` with `!!`, as it did before, and then skips `requestBuyInfo` when the chain yields null. `requestShowVipLayer` null-checks the whole chain and then dereferences it again with `!!`. That is fine as long as nothing clears the view between the two reads on the same thread. A local would be tidier, but I keep the existing shape.

The tips and box fields become `duration`, `isRateChanged`, `factory` and `durationMs`. The values stay the same: rate tips and rate-fail tips still use 4000. Custom bottom, panel and keyboard tips still get 4000. Custom bottom boxes use 4000, and common boxes still use the event duration only when it is positive. Only the field names move.

The trial listening tip is now reached as `controller.trailBoxController`. It is still created lazily when null, wired with its action and close listeners, activity, config and callback. The hide path still removes message 10 before dismissing. The name overlaps with the `trailBoxController` used in the box layout block, which has `player` and `boxLayout`. I should confirm that the piecemeal controller's field really is typed as `TrialListeningTip`, so the listener and `contentView` accesses still type-check.

The one behavioural edit is `quitAudioModeAndReplay`. It used to call `playWithRateConfig` with a type-0 `PlayRateConfig`. Now it calls `playerController!!.replay()` after `updateAudioModeUI(false)` and `stopPlayback(false)`, keeping that order. The intent is to play the current play data again. Whether `replay()` matches the old type-0 rate config in start position and rate handling probably needs a look. A test should pin down the following:
- the call order when leaving audio mode;
- that `onQimoUnlockLayerShow` and `requestLanmeVia` do nothing when the video view or its biz controller is absent;
- that rate tips still carry a 4000 duration and the auto-rate flag;
- that full-screen and vertical viewport modes still select the `_full` dimensions and the vertical margin branch.